When a saved site map profile is opened again, pages and folders do not come back exactly as they were saved. Anchor text and URLs that contain characters such as &, quotes or < keep their HTML escapes, for example "Home &amp; Co" or "a.html?x=1&amp;y=2". Reopening a saved map should give the same texts and addresses.

The writer escapes anchor text and hrefs with escapeHtml, but the reader does not fully undo that. Category text goes through URLTools.plainText rather than this class's own plainText. The local plainText appends the text after the last tag without passing it through URLTools.replaceSpecialCharacters, so a trailing "&amp;" stays escaped. Hrefs go to toStandard with their entities still in them, so a query string keeps "&amp;". I will route category text through the local plainText and trim the result, decode the trailing segment there, and decode the href before toStandard. Decoding before toStandard matters because resolving a URL that still holds "&amp;" would bake the escape into the address.

The writer needs matching care: a folder with no URL should be written as bare text so the reader sees it as a category. Its escapes should also be ones replaceSpecialCharacters probably understands, which is likely why the &#39; escape can go. A test should save a tree with &, quotes, <b>, an apostrophe, a query URL and a URL-less folder, reopen it, and compare levels, URLs, texts, types and referrals.